Callers such as the tag screens and shortcut tasks expect a getTagProvider() accessor on the account that returns the tag store, TagUtil. Today the account only exposes a public property called tagProvider, and that property holds a SearchHelper rather than the tag store. The account should offer the tag store under the name these callers use.

Today AbstractAccount has a public lazy property `tagProvider` typed SearchHelper and built by createTagProvider(). getTagProvider2() also returns that same helper, and getTagHelper() returns `tagUtil`. In Kotlin, a public `val tagProvider` already produces a JVM getter named getTagProvider() that returns SearchHelper. So I can't simply add a function getTagProvider() returning TagUtil, because the two signatures would clash. I'll rename the property to a private `searchHelper`, keep its lazy createTagProvider() initializer, and point getTagProvider2() at it so the search-helper access path still works. Then getTagProvider() can return `tagUtil`, the same object getTagHelper() returns.

Any Kotlin code that reads `account.tagProvider` directly as a SearchHelper will now break or resolve differently. Those call sites probably need a look and a switch to getTagProvider2(). A test should check that getTagProvider() returns the same instance as getTagHelper(), and that getTagProvider2() still returns the lazily created SearchHelper.